The suggestion feedback screen no longer lines up with its upload message callback or with the feedback view interface, so it fails to build. It should match them again, keeping the same upload-result handling and the same toast-and-close after feedback is submitted.

Right now the activity builds its upload Handler through a factory on SuggestionFeedbackMessageCallback named create. It keeps handleUploadMessage private. It also overrides onFeedbackSubmitted. The callback class probably exposes its factory under a different name. As a separate class, it cannot reach a private method on the activity, so handleUploadMessage has to become package-private. The @Override on onFeedbackSubmitted probably no longer matches the interface method that the presenter calls. I'll match the factory name the callback class uses and the interface method name, odd as that name is. SettingActivity gets the same treatment for its listeners. Renaming the interface to something cleaner would be nicer, but that spreads into the presenter and whatever else implements it, and that still needs a look.

The behaviour must stay exactly as it is. The Handler is still created on the thread that builds the activity. Any message dismisses the loading dialog if it is showing, and only messages with what == 12004 are acted on. The submitted callback still toasts the text and finishes. A test should post a message with what == 12004 and one with another value, and check that the dialog is dismissed both times and that only the first is handled. It should also call the feedback-submitted method and check for the toast and finish().